The booking home and Easy Ride screens should get their showcase tour scenarios from dependency injection rather than building them by hand, with each scenario bound to the activity that hosts it. That keeps tour setup consistent with the rest of the screen's dependencies.

Today the BookingHomeScreen and EasyRideScreen modules inside SessionScreensModule bind only each screen's view contract to its activity. The tour scenarios take a plain Activity and an AnalyticsTracker in their constructors. Once those constructors are marked for injection, Dagger needs an Activity binding in each screen's graph. I'll add a @Binds from BookingHomeActivity and from EasyRideActivity to Activity. This mirrors the existing view binding and needs no @Provides method. The scenarios only need the base Activity type, so they don't have to change to take the concrete activity. AnalyticsTracker is probably already in the session graph, but I'll confirm. BookingInformationTourScenario is becoming injectable too, so its screen module still needs a look for an Activity binding.

Timing needs care. EasyRideFirstTourScenario and EasyRideSecondTourScenario add their steps in the constructor, so their target views must already be in the layout when they are built. Plain field injection that runs before setContentView would break them, so those activities should probably use Lazy or Provider. BookingHomeTourScenario adds its steps in showTour, so it doesn't have this problem. A test should check that the graph compiles and that each injected scenario gets the hosting activity instance.